In the NewMyHealth3 screen every key press is swallowed, so only back does anything. Volume keys, menu and other hardware keys are dead on this screen. Back should still close the screen, and all other keys should behave as they do elsewhere in the app.

Right now onKeyDown in NewMyHealth3 checks for KEYCODE_BACK and calls finish(), but then returns true for every key code. Returning true tells the framework the event is handled, so nothing goes on to the default processing in BaseActivity or Activity. That is why volume and the other keys do nothing here. The Javadoc even states this behavior.

I'll keep the back branch and put the return true inside it, so back is still consumed after finish(). Every other key code will go to super.onKeyDown(keyCode, evt) and get normal handling. I'd rather delegate to super than list more key codes here, because the BaseActivity parent probably has its own key logic that should keep running. I also need to rewrite the Javadoc to match. A test should check that back finishes the activity and returns true, and that a key such as volume-up is passed to the parent handler instead of being consumed.